When a track's tile download fails, the imported-track row sets its description to the download error text, but the description stays hidden, so the user never sees that anything went wrong. The error should be visible in the row. Saved cycle paths need the same fix.

In GPXImportedTrackView, gpxTrackDescription is hidden first, and the comment says only state 1 shows it again. Later, for STATE_ERROR or any nonzero error counter, the code puts cycle_path_download_error into the view but leaves it INVISIBLE. The text is there but nobody can see it. I'll make that same branch also set the view to VISIBLE. Doing it in the error branch is better than dropping the hide-by-default step, because rows with no error should still start hidden. If a later state 1 check overwrites the text, the view is already visible, and that matches the existing comment. I'll also update the comment about hiding.

SavedCyclePathView has the same error branch and needs the same visibility change. A test should import a track, give its row a DownloadState set to STATE_ERROR, refresh the row with setGPX, and check that the error string is among the visible texts.